Message types and activity types across the app are hard-coded as bare integers, such as 50 for the BFM type recent-chat screen. The recent-chat tab sets the activity type to 50 while the registration happens elsewhere. These numbers should be named in one shared place so the two sides cannot drift apart.

In RecentChatTabActivity, when a BFM type has strangers, I build a RecentChat for that type and call setActivityType(50). That 50 only works because the application registers BFMTypeRecentChatActivity under the same literal 50. Nothing ties the two together, and a reader of the tab code cannot tell what 50 stands for. The same pattern repeats for 51, 52 and for message types like 129–145 in the provider and the mall message handlers.

I'm moving these values into the shared com.garbenor.bfm.Constant class. This file then uses Constant.ActivityType_BFMType, and the application's registration uses the same name, so both always agree. Where the IM library already names a value, such as XMessage.TYPE_VIDEO or TypeSendPlugin.TYPE_ALBUM, I use the library's name rather than copying it. The numeric values must stay exactly the same, or stored recent chats and incoming messages would route to the wrong screen. A test should check that a recent chat built here opens BFMTypeRecentChatActivity.